The enemy classes are full of unexplained literal numbers. The spawn side passed to StartIchi is a bare 0, and the length of each transformation step is a bare 8 (or 10, 16, 50 in other enemies). That makes the code hard to read and the timing easy to get out of step between enemies. The values should be named and shared so they are defined in one place.

In KanabunPMS.init the enemy is placed with StartIchi(0,50,main.width,main.height). The 0 picks the side it enters from, and a comment in Bushi2PMS suggests 0 means entering from above the top edge. After that, each henkeiInit call in the state machine (MVMD_HENKEI1, MVMD_HENKEI2, MVMD_HENKEI3) sets modeTime to a literal 8. That number is the frame count of the transformation step. Nothing in the code says so, and the same idea appears with different literals in other enemies. I'll use a named side constant for the spawn edge and one shared transformation-length constant. I'm not adding a per-class field, because the point is to have a single definition used by every enemy.

The risk is behaviour drift. If the shared constant's value isn't 8, Kanabun's transformations get longer or shorter. The ICHI_UP value also has to match the 0 that StartIchi currently expects, so I need to check both definitions. Other enemies that used 10, 16 or 50 will also be affected, so I should probably look at those intentionally. A test should pin down that Kanabun still spawns from the top at position 50 and that each henkei phase lasts the expected number of frames before movingMode advances.